The reset-password request in ResetPwdPresenter is wired with scheduler and subscribe calls whose names (rx.d.f, .d, .a, .g, .b) are unclear, so nobody can tell which thread it runs on. It should read like ordinary RxJava: network work off the main thread, results on the main thread.

Right now the resetPwdResult chain imports rx.d.f and calls .d(f.c()), .a(rx.a.b.a.a()), .g(f.e()) and finally .b(observer). I can't confirm from these names what each scheduler is or which operator each letter is. That matters here, because the observer's onCompleted calls dismissTips(), and the view's callbacks have to run on the main thread.

I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(observer). The imports change from rx.d.f to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm using the named operators rather than keeping the letter calls with a comment, because a comment can drift from what the code does.

The register, forgot-password, login, account, binding-card presenters and the login status checker use the same pattern, so they get the same treatment. I won't try to keep whatever f.c() and f.e() distinguished, since their meaning is unclear. The observer bodies stay untouched.

A test should check that resetPwdResult is subscribed off the main thread. It should also check that onCompleted, and with it dismissTips, runs on the main thread, as should onNext and onError.